ApprovalBarPartDefinition does not match the conventions the rest of the feed part-definition code is moving to. Its public view-type constant is named like an ordinary field, and its acceptance check is named canHandle. It should follow the shared names so that callers and the base-class contract stay consistent.

Right now ApprovalBarPartDefinition exposes a public static final ViewType called viewType, built from ApprovalBarPartDefinition$1 and returned by getViewType(). It also overrides canHandle(Object props), which returns false when isEnabled() is false. The comment there says isEnabled is constantly true, so in practice every props object is accepted. A mutable-looking lowerCamel name on a constant is inconsistent. The acceptance hook probably has to match the name the MultiRowSinglePartDefinition contract now uses, isNeeded, because canHandle carries @Override and would stop compiling if the base method is renamed.

I'll rename the constant to VIEW_TYPE and have getViewType() return it. I'll rename canHandle to isNeeded and keep the body and its isEnabled() guard unchanged. Renaming is better than adding a forwarding alias, which would leave two names for one thing. Other code that reads ApprovalBarPartDefinition.viewType or calls canHandle still needs a look and an update. A test should check that getViewType() returns VIEW_TYPE and that isNeeded accepts arbitrary props while enabled.